The accessors on the YUV converter script have names that do not match what the values are. The pixel stride goes through setHeight and the row stride through setStride. The U and V planes go through setInputAllocation and setOutputAllocation. The launch argument is named as an input when it is really the RGBA output. This misleads anyone reading or calling the converter, so the names should say what each value really is.

Today YuvConverterScript sets global 3 through setHeight and global 4 through setStride. YuvToBitmapConverter passes the U pixel stride and the U row stride into those two. Slots 6 and 7 are set by setInputAllocation and setOutputAllocation, and the converter fills them with the U and V plane allocations. launch takes an allocation called ain, checks that its element is compatible with the U8_4 rgbaElement, and hands it to forEach in the output position. So the names say one thing and the code does another. The behaviour is right, but the next person to touch this will likely wire it up wrong. The fix is to rename, not to change the order of parameters. The renames are setUvPixelStride, setUvRowStride, setUAllocation and setVAllocation, and launch's parameter becomes aout, with the comment changed to say "output". The slot indices, the type check, the exception text and the forEach call all stay the same, so the kernel is not touched.

Every caller has to move to the new names. The main one is YuvToBitmapConverter, and any other callers of the script still need a look. I am also cleaning up misleading names in the fragment, such as frame views and callbacks that are named for the opposite card side or for the wrong job. A test should confirm that a known YUV frame still converts to the same bitmap. It should also confirm that launching with a non-U8_4 allocation still throws the "Type mismatch with U8_4!" error.